When the lease-time request on the rent settings screen comes back refused (for example a "Busy" error), the screen shows the error view, but tapping its reload button does not ask the server again. The user is stuck with an empty form. Reload should fetch the lease time again and fill in the notice once the server answers properly, while a good result is still fetched only once.

In RentSetActivity, firstRequest only sends customer/getLeaseTime when houseInfo.rentTimeResult is null. The comment says a result already attached to houseInfo is reused. In the response handler, a failure inside the try lands in the catch, which shows the json_error toast and calls showNetError(mState). Nothing there clears rentTimeResult, and it is probably set before the step that throws. So after a refused answer the field is likely left non-null, and the reload from the error view goes back through firstRequest, skips the request, and never recovers. My fix is to set houseInfo.rentTimeResult to null in that catch and to extend the comment to say so. That keeps the once-per-HouseInfo caching for results that were actually shown. Dropping the cache altogether would also make reload work, but it would re-fetch in cases the design deliberately avoids.

The test should answer the first call with a non-zero code, open the screen, and let the main looper idle so the error view appears. It then switches the server to a good answer with a URL-encoded generalnotice and clicks reload_btn inside zzFrameLayout. After settling, it asserts that input reads the decoded "No pets". That proves a second request went out and its data reached the UI.